The ruler's drawing view is cluttered with code that does nothing. It has an unused import, local variables that are computed and never read, objects that are built and thrown away, a conditional on constant values whose only body is a discarded Math.abs call, and casts to float that the compiler already applies. These trigger lint and IDE warnings and make the drawing and key-handling paths harder to follow. The view should do exactly what it does now, with the same tick counts, text placement and selection behaviour, but without this dead weight. This is part of a broader tidy-up of the app's classes.

The view's onDraw layout block and its key handling carry several things with no effect. In mode 5, two ints, antennaWidth and antennaWidth2, are derived from viewWidth and never used. After the layout block there is an if statement that tests Math.abs(-90.0f) against 15 and 50 and whose only body calls Math.abs(-90.0f) again and drops the result. In the up and down key branches, a DecimalFormat local named format is assigned from RulerHelper.metricFormat and never read. The constructor creates a new Paint(1) and two new Path() instances without keeping them. None of these changes state, so I can delete them outright.

Once the two format locals are gone, nothing else in this class uses DecimalFormat directly. RulerHelper.metricFormat is still called through format(...), which needs no import here, so the java.text.DecimalFormat import can go. NumberFormat is a separate import, and I leave it alone.

The rest is redundant float casts. In the unit-suffix drawText calls, paint.measureText already returns a float, so adding viewWidth promotes it without an explicit cast. In drawLine, viewHeight widens to the float parameter on its own. I am not rewriting any of this logic, only removing noise, so the text and line coordinates stay the same.

The ticksPerScreen expression in modes 0 and 5 needs the most care. Today it casts viewWidth and the 16-or-1 factor to float, multiplies them, and divides by pixelsPerInch or pixelsPerMm. Without the casts, viewWidth times 16 or 1 becomes an int multiply, which is exact and nowhere near overflow for any screen width, and the division then promotes to float. That yields the same value, but only if pixelsPerInch and pixelsPerMm are floats. If either were an int, the division would become integer division and could change the tick count. tickStep divides pixelsPerInch by 16.0f, which suggests it is a float, but I will still check both field declarations before relying on this. The existing comment, 1080 at 16 px/mm giving 67 ticks, should still hold afterwards.

I am not touching the stray (float) 0 in the markerPath lineTo, or any of the mode setup, colours, or needsLayout handling. Nothing outside this class should depend on the discarded objects or locals, because none of them escaped their scope. The wider sweep in other classes, such as redundant findViewById casts and an unused ad-mode field in the intro, is independent of this view.

A test should confirm that nothing observable moves. For a fixed view width and density, ticksPerScreen in both metric and inch units should equal the earlier values; the comment's 1080-pixel example is a natural case. The unit suffix text and the measurement lines should land at the same coordinates. Stepping selectedIndex with the keys should still stay within 0 to 5. A compile with lint should also show the unused-variable and redundant-cast warnings for this file gone.